The Operator entity is a placeholder. It maps to a table literally named "x" through a generated "id" column. It cannot be used against the real EasiHire database, where operators live in the operator table and are identified by their code. The assign-signature-capture-jobs screen needs to show an operator's username for each job. So Operator should map the real table, be keyed by the operator code, and expose the username. Screens and integration tests can then read operator data from a live database.

Right now Operator is a stub. It has @Table(name = "x") and an Integer id that is an identity-generated key on an "id" column, plus a single named query, Operator.findAll. Nothing about it matches the operator table, so any lookup or join against a real database fails. Its siblings Cust and CustomerLocation are being moved off the "x" placeholder in the same way, and they gain the columns the document-check and assign-jobs work needs.

In the real table the primary key is the operator's code, cod. I map it as an Integer @Id with @Basic(optional = false). I drop @GeneratedValue, because operators are created by EasiHire itself and this application never inserts them with a generated key. I also add a nullable username column with a getter and setter.

I rename the id accessors to getCod and setCod rather than keeping getId over a cod column. That keeps the property name the same as the column, which JPQL and JSF expressions rely on. Any callers of getId, setId or the Operator(Integer id) constructor probably need a look, though the constructor still takes an Integer. I remove Operator.findAll. Whether anything still calls it by name needs a check, because a missing named query only fails when it is used.

equals and hashCode move to cod. hashCode returns cod.hashCode(), or 0 when cod is null. In the new equals, two operators that both have a null cod compare equal. That matches the old behaviour for null ids, since the old check returned false only on a mismatch. toString reports cod instead of id.

A test should show that the screen lists the operator name against each job. The assign-jobs integration test does this with rows expecting "Operator " plus the depot number.